Several data-binding classes refer to their included child bindings by field names that no longer match the names their base binding classes declare. As a result, the contained-binding registration, invalidation, pending-binding checks and execution point at identifiers that are wrong or missing, so the included layouts do not follow their parent's lifecycle and rebinds. Each binding should use its base class's actual include field consistently.

In CourseDetailBinding, four places use the included binding through contentBinding. These are the setContainedBinding call in the constructor, the invalidateAll override, the hasPendingBindings check, and executeBindingsOn inside executeBindings. The base class CardViewBindingBase probably declares this field as mContentBinding, so contentBinding either does not resolve or points somewhere other than the include the super constructor sets up. The existing comments describe the intended behaviour: the divider's pending work counts as pending here, a full invalidate resets it, and it runs after this binding's flags are cleared. None of that holds unless the field name is right.

My fix is to point all four uses at mContentBinding. I am not adding a local field or alias, because that would shadow the base field and leave two references that could drift apart. The order of calls stays as it is. The sibling bindings need the same kind of renaming, each to its own base field name: progressLayout, badge, offer, bookNowLayout, and includedDivider/detailLayout. A test should check that invalidateAll on the parent makes hasPendingBindings true through the include, and that executing pending bindings clears it.